The chat tests cannot have the other member send a file. Today the test helper that acts as another member's phone can only post plain form fields, so tests never cover what happens when someone sends a voice note or image into a conversation. I want that helper to also be able to send a file along with the usual fields. Existing text-only posts must keep behaving exactly as they do now.

OtherPhone signs in as a seeded member and then posts to the backend. Its post method always builds a FormBody from the given name/value pairs and attaches the "tocken" header on every path except login. A url-encoded form cannot carry file bytes, which is why the helper cannot send an attachment. The chat tests are growing to cover recorded audio and probably images, so the other side needs to be able to send one too.

I'll add an optional File parameter to post with a null default. When it is null, the FormBody path stays as it is, so login and every current caller keep their current behaviour. When a file is present, I'll build a MultipartBody of type FORM, add each field as a form-data part, and add the file under the part name "attachment". Its filename comes from the File, and its bytes come from asRequestBody. I would rather not switch every request to multipart, because the backend may parse the two encodings differently. The part name "attachment" is a guess about what the send endpoint expects, and I still need to check it against the backend. The attachment parameter comes after the vararg, so callers have to pass it by name. A test should have the other phone post a file into a chat and check that the file arrives in the conversation.